The small coroutine body classes in app.printer.service, such as HideSplashContinuation and its siblings, are built on base types and interfaces with opaque names like p0.g_2, u0.p_2, n0.e_2 and l0.g_2. Their overridden methods are named a, b and g. That makes it hard to tell that they are ordinary suspend lambdas, or what each method does. The classes should be expressed with the standard Kotlin coroutine and function types so a reader can follow them, while the runtime behaviour stays exactly the same.

HideSplashContinuation currently extends p0.g_2 and implements u0.p_2. Its constructor passes only the continuation to super. It overrides a to build a fresh instance bound to a new continuation, and b to cast the scope to o_2, call a, and run g with l0.g_2.a. g reads o0.a.COROUTINE_SUSPENDED into an unused local, calls H_2.m(result), invokes manager.hideSplashAction.a() and returns l0.g_2.a. Read against the doc comment, this is a suspend lambda with arity two: create, invoke and invokeSuspend, with result checking through throwOnFailure and Unit as the return value. I will say so directly. The class becomes a SuspendLambda with arity 2 implementing Function2, and the overrides become create, invoke and invokeSuspend. The body calls ResultKt.throwOnFailure, then hideSplashAction.invoke(), and returns Unit.INSTANCE. The unused COROUTINE_SUSPENDED local goes away, and the scope no longer needs a cast, since create accepts Object.

One class alone cannot switch, because its callers and PrinterManager field types must line up. The sibling bodies for showing errors, status messages, closing and printing need the same treatment. PrinterManager's listener and action fields probably need to be typed as Function0 or Function1, which still needs a look. A test should launch HideSplashContinuation on a coroutine scope and confirm that hideSplashAction runs exactly once and that Unit is returned. It should also confirm that a failed result passed to invokeSuspend is rethrown before the action runs.